The launcher preferences can be reached through several routes, and callers disagree on what to call the backing store. The hidden-apps picker still reads and writes the hidden set through the old field name. It should go through the shared store's current name, so every screen reads and writes the same preferences.

HiddenAppsFragment reads "all_apps_hide" in getInitialComponents, with a missing key giving an empty LinkedHashSet so nothing is preselected. On save it writes the deduplicated set through an editor and commits. Both go through App.Companion.getLauncherPrefs().sharedPrefs. The store on LauncherPrefs is now called prefs, which is what the new LauncherPrefsTest asserts against App.getPreferences() and what restoreBackup uses. So this file has to follow the rename. The key, the empty-set default, the set semantics and the synchronous commit before the page reset all stay as they are.

I'm keeping the call pattern and changing only the member name. Routing through a different accessor gains nothing, since the test pins getLauncherPrefs, getSettingsHolder and the context extension to the same instance. Other callers of sharedPrefs across the project probably need the same update; I'll grep for them. A test could check that saving hidden apps and reading them back goes through the shared store.